The screen-projection helper names the half field-of-view angle as if it were horizontal, then copies it into a vertical alias. The comment says the angle is vertical, as in perspectiveM, so the names contradict it and invite a wrong "fix". It should use one correctly named half-angle, with projection results unchanged.

In projectToScreen, halfFovH is set to fovRad / 2 and then halfFovV is set equal to it. The horizontal limit in inView is atan(tan(halfFovH) * aspect), and s and t divide by tan(halfFovH). The comment states that fovDeg is the vertical field of view: a 90° fov on 1000x500 gives 45° up and down and about 63.4° left and right. So the value named halfFovH is really the vertical half-angle. The math is right and the naming is wrong. Someone reading halfFovH could decide the aspect factor is applied twice and "correct" it, which would break the projection.

I keep a single variable named halfFovV and use it everywhere. I could instead add a real horizontal half-angle, atan(tan(halfFovV) * aspect). But s already scales by aspect on its own, so that extra name would serve only the inView check, and I'd rather not change the form of any expression. The code produces the same numbers as before. A test should pin the comment's example on 1000x500 with a 90° fov: a yaw of 60° is in view, a pitch of 50° is not, and a point on the axis maps to the screen centre.